The question dialog and the attention screen carry leftover clutter: redundant casts on `findViewById`, a magic `-1` for "no radio button checked", an unused `MainMenu` local, and a fully qualified resource reference. This is a cleanup pass. The code should read clearly and trigger no IDE warnings, with no change to how either screen behaves.

In the dialog's continue handler, the radio group's checked id is compared against a bare -1, and the comment has to explain that. The constant `View.NO_ID` is exactly that value, so comparing against it states the intent directly. The behaviour stays the same: a toast with `dialog_no_answer` and the dialog stays open. The `(Button)` cast is redundant because `findViewById` is generic. The `MainMenu context` local is assigned from `getActivity()` and never used, since navigation goes through the static `MainMenu.navCo`. Dropping it also removes a pointless cast.

The same pattern shows up in the attention fragment. It casts `getActivity()` only to null-check it, assigns an unused `MainMenu` local, casts the ok button, and loads the `frombot` animation through a fully qualified `com.meldaNia.R`. That last one probably resolves to the same `R` already in scope, so I'll use the plain `R.anim.frombot`. Its null check stays but becomes a plain `getActivity() != null`, and the comment gets updated to match. No new tests are needed beyond checking that an unanswered dialog still shows the hint and that both buttons still navigate to `nav_prew_ex`.